The notice list fragment no longer builds against the shared MVP fragment base and the condition-filter component, whose hook names and parameter names have changed. Its listener setup, reload and lazy-load hooks, and its filter-dialog call all use the old names. It must also keep receiving NoticeEvent, so that adding or auditing a notice still refreshes the list, and the filter dialog must still get the time, type, class and student options. Pull-to-refresh, and refreshing only when the operate bar is shown, should work as they did before.

Today this fragment overrides isLazyLoadEnabled, bindListeners and reloadList. It also builds MixedConditionBundle with typeCondition, classList and studentList arguments. The sibling fragments are moving to initViews, initListeners and loadData, and to the typeItems, classData and studentData parameter names. So the base class and the bundle have probably been reworked. I rename bindListeners to initListeners and keep its body: it enables refresh from the showOperate argument and sets the refresh listener. I rename reloadList to loadData, still guarded by showOperate and calling startRefresh. onAuditSuccess and onNoticeEvent call loadData instead of reloadList.

isLazyLoadEnabled no longer has a base method to override. I could delete it, but something else might still call it, so I keep it as a plain function returning true. OfficeListFragment treats force2Refresh the same way, and HwkListFragment does the same with autoRefresh. Whether anything still reads it needs a look. The subtle part is EventBus. onNoticeEvent is annotated @Subscribe, and HwkListFragment now overrides isEventBusEnabled to return true, which suggests registration has become opt-in. Without that override the fragment would compile fine but silently stop refreshing on NoticeEvent. So I override it to return true here too.

For the filter dialog I pass the same values under the new names: conditionType, typeOptions and 3 as typeItems, classList as classData, and studentList as studentData. onAttach stays as it is. A test should post a NoticeEvent with toAdd set on a showOperate fragment and check that a refresh starts. It should also check that a fragment without showOperate does not refresh, and that the filter dialog receives the class and student lists.